When stored failed transactions are resent, the first entry that is not a KPS entry silently stops the whole run, so every KPS entry after it never gets retried. Non-KPS entries should be skipped and kept stored, and processing should carry on with the remaining entries.

Right now `runNext` takes the entry at `counter - 1` from `failedTransactions`. Only when it is a `FailedKpsModel` does it call `changeTransactionStatusKPS` with `changedTransactionStatusModelFutureCallback`. That callback is probably what moves the chain on to the next entry. For any other type nothing is sent and no callback fires, so the chain just stops. The existing comment says as much, but it is the wrong behaviour, because later KPS entries get stranded.

The simplest fix is an else branch that calls `updateCounter()` directly, the same step the callback probably takes. That way the non-KPS entry is left alone and still stored, and the chain moves on. I still need to check that `updateCounter` stops at the end of the list, so a trailing non-KPS entry finishes cleanly. I also need to check whether a long run of non-KPS entries recursing synchronously is a problem. The comment gets updated too. A test should use a list of non-KPS, KPS, non-KPS and KPS entries. It should assert that both KPS entries are resent and that the run finishes.